The XML parsing code in MultiHolder compares parser events against bare integers: 1, 2 and 3. It needs comments to explain that these mean end of document, start tag and end tag. That makes the root-element skip and the gradient item scan hard to read, and easy to break when edited. The event checks should read as named parser events, with the same behavior as now. This matches the cleanup of bare view-visibility numbers going on in other parts of the code.

Right now, MultiHolder loads an XML resource and loops on xml.next() until it sees event 2, the start tag. If it reaches event 1, the end of the document, first, it throws XmlPullParserException("No start tag found"). The gradient item scan loops the same way. It stops at event 1. It also stops at event 3, an end tag, when the depth is less than innerDepth, because that tag closes the gradient itself. It reads an item only when the event is 2, the depth is at most innerDepth, and the tag name is "item". The numbers carry meaning only through comments that spell out each code, so anyone reading or editing the checks has to keep that mapping in their head.

The fix is to compare against XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, importing XmlPullParser next to the XmlPullParserException import that is already there. These constants have the same values as the numbers used now, so behavior stays the same. I'd rather use the framework constants than add private ones in this class, because they are the standard names and readers will know them. Once the constants are in place, the comments that decode the numbers are not needed. I'll trim them to describe only the intent: skip to the root element, and stop at the gradient's own end tag. I'll leave the depth comparisons and the "item" name check exactly as they are.

The companion change in ControlsVisibilityTask does the same for View visibility values, so the two read the same way. A test should confirm the old behavior holds. A document with no element still throws "No start tag found". A gradient's direct item children are collected, while nested or non-item tags are skipped.